The course launch screen crashes when the attribute tree from the backend has an empty level, such as a grade with no courses or a course with no formats. Any empty level in the cascade (phase, grade, course, format, round) brings the screen down, when it should simply show that nothing is available there. Each level that has items should still be selected as it is now. An empty level should select nothing, so that, for example, a grade without courses hides the course row and a course without formats hides the format row.

In the five `addSource` callbacks of `CourseLaunchViewModel`, every fallback path reads `list[0]`. For phase and grade, the code first looks for a cached or school-derived id with `firstOrNull`. When that finds nothing, the else branch clears all selections and selects `list[0]`. An empty list reaches that branch and throws an index-out-of-bounds exception. For course, format and round there is no lookup at all, so `list[0]` is read on every emission and any empty list crashes.

The smallest fix is to guard each fallback. For phase and grade, the else becomes an else-if on `list.isNotEmpty()`, so an empty list does nothing. For the other three levels, I keep the loop that clears `select` flags, which does nothing on an empty list anyway, and return from the lambda before touching `list[0]`. I considered posting a null to clear the selection. That would make the selected-value LiveData types nullable and push null handling into every observer, including the ones that write `selectedPhaseId` and `selectedGradeId` into `courseSelectionCacheManager`. Leaving the last posted value alone is less invasive and keeps the cache from being overwritten with nothing. The downside is that a stale selection survives below an empty level. So whatever drives the row visibility has to key off the list being empty, not off the selected value. I believe that holds for `thirdVisible` and `forthVisible`, but it still needs a look. I will also update the comments so they say the first item is chosen only if there is one, and that an empty list leaves the last selection in place.

The edge cases are a cached id that points at a node no longer present while the list is empty, and a list that becomes empty after having had items. The guard covers both. The first case falls through to the empty check. In the second case, nothing in the empty new list is read or selected, and the last posted value stays.

For the test, I will get the view model from the home activity. First I set `mSecondList` to a single grade with no children and wait for `thirdVisible` to become false. Then I set a grade that has one course with no children, and expect `thirdVisible` true and `forthVisible` false. That pins down both the absence of the crash and the hidden rows. The test needs imports for `AttributeTreeBean` and `CourseLaunchViewModel`.